The location-service check and the jump to the system location settings use the bare numbers 15 and 14 as request codes. These appear in HtmlDeailActivity and in several other activities and adapters. Some onActivityResult handlers match against the literal 14. The codes should be defined once in the shared model constants and referenced by name everywhere. That way a result handler cannot drift out of step with its caller, and readers can see what each number means without tracing it.

Right now HtmlDeailActivity calls LocationUtil.isOpenLocationService(baseContext, 15) in both checkLocationService and StartOpenMap. When the service is off, the settings dialog calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and code 14. The same literals are repeated in VehicleManageActivity, VehicleApplyDetailsActivity, MsgGroupActivity, SendCarComfirmAdapter and CarImageListAdapter. VehicleApplyDetailsActivity and MsgGroupActivity also test requestCode == 14 in onActivityResult, so the launch site and the handler are tied together only by both using the same number. I will add named constants to com.renreren.company.model.Constant, REQUEST_LOCATION_SERVICE5 for 15 and REQUEST_LOCATION_SERVICE4 for 14. I prefer that to a private field in each class because the adapters launch on the host activity, and the code has to match whatever that activity's handler checks.

The values have to stay exactly 15 and 14. The purpose is readability, and a different value would silently break every handler that still compares against the literal. Each touched file needs the Constant import. I need to grep for any remaining 14 or 15 tied to location settings, including other files and onActivityResult branches, and convert them all in the same pass. The comments that say "request code 14" stay accurate as long as the value is unchanged. A small test should assert that the two constants equal 15 and 14, and a manual check should confirm that returning from location settings still opens the map picker in VehicleApplyDetailsActivity and MsgGroupActivity.